The test comments across the suite still carry references such as "job 14" or "jobs 16, 18" in front of what each test checks. These numbers point to a numbered list of behaviours that a reader of the tests does not have in front of them, so they say nothing useful and will mislead once that list changes or is forgotten. I want every test comment to keep its plain description of the behaviour being checked but drop the job numbering, consistently across the settings, monitoring, dialog, start and flight-list tests, so the comments read on their own.

Right now each test in the settings test class opens with a trailing comment on its @Test annotation, like "job 14: the normal page opens with the stored language title and default page summary" or "jobs 9, 14, 18: reset colours writes the five reset values after OK, on both pages". The part after the colon is a good, self-contained statement of what the test checks. The prefix is a cross-reference into some numbered job list that lives outside the code. The other test classes follow the same pattern: the monitoring, dialogs and start tests use a line comment above @Test starting "Job N:", and the flight-list tests use the same trailing "job N:" or "jobs 2-5:" style as this file.

The problem is purely one of readability and maintenance. A reader of the tests cannot resolve "job 16" without the list, and if that list is renumbered or dropped the numbers become wrong rather than merely unhelpful. Nothing in the test bodies depends on these comments, so the numbers carry no value the code itself needs.

I considered replacing the numbers with something more durable, such as naming the screen or feature, but the descriptions already do that: "the radar page opens…", "watch and all-in-one pages read and write the service's update_interval…". Adding a second label would duplicate the sentence. So the simplest correct edit is to strip the "job N:" or "jobs …:" prefix and leave the sentence as it stands, lowercased where it sits after the @Test annotation on the same line, as it already is here. In the files that use a standalone comment line, the remaining sentence should start with a capital, so "Job 12: the service notifies…" becomes "The service notifies…", and a sentence that begins with a quoted key like "default_page" just keeps the quote first.

I need to be careful not to touch anything else. The @Test annotations stay exactly where they are, the method names stay, and the description text after the colon must be kept word for word, including details like "entries 5-30", "the five reset values after OK", and "Default, then each notification sound of the media provider", since those describe real assertions. Multi-number prefixes such as "jobs 15, 16, 18" and ranges such as "jobs 2-5" must be removed whole so no stray comma or number is left behind.

The same cleanup has to go through every test class in the suite, not just this one, so that no "job" reference remains anywhere; other files beyond the ones I have open probably carry the same prefixes and still need a look. A quick search for "job" in the test sources, case-insensitive, is the way to confirm nothing is missed afterwards.

No new test is needed because behaviour is unchanged; the point is that the suite still compiles and every test still passes exactly as before, which shows only comments moved. The check that matters is the text search coming back empty for job references while each test still has its descriptive comment.